The request code for fetching a customer address, used by the address-modify view model, is hard to read and maintain. It reaches the HTTP status, body, error body and status message through short, unclear member names, parses JSON through an unclear helper, and updates LiveData through an unclear setter. It should use the readable response, JSON and LiveData APIs, matching the sibling request code, with behaviour unchanged.

Right now getAddressDetail checks response.a.d against 200, reads the body from response.b, and on a non-200 parses response.c?.c() through i_2().b into BaseResponse. It toasts response.a.c when that is non-empty and sets loading through l. These names mean nothing to a reader. The other request sites I am converting, such as ToPubilcViewModel, the store-group loader and the order coroutines, are moving to response.raw().code, body(), errorBody()?.string(), raw().message, Gson().fromJson and postValue. So I map each member the same way here rather than adding a local wrapper.

I choose postValue over setValue because this is a suspend function and may run off the main thread. That matches the siblings. The control flow stays as it is. On success, loading is cleared before setAddressDetail and the early return. A business error falls through to handleHttpError, and loading is cleared once at the end. The catch only swallows the exception. One edge case is worth keeping in mind. If the error body is empty, Gson returns null and httpResponse.code throws, which the catch absorbs. That was probably true of the old path as well. A test should confirm three things: a 200 with code 0 delivers the detail (or a default AddressDetailInfo when data is null), a non-200 shows raw().message, and loading ends false on every path.